The presenters and screens pass request results through onData using bare integer tags such as 23, 13 and 28. Nothing ties a number to its meaning, so a mismatch slips past the compiler. Presenters and views should share one named set of request identifiers.

Right now WalletManagerActivity switches on a literal 23 to recognise the wallet-manage response. UpdatePresenter emits that same 23, and BankCardListActivity and WalletWithdrawalActivity match it too. Each side only agrees by convention, and a comment like "Tag 23 is the wallet-manage response" is the only documentation. I'll have presenters and views both reference named constants in Constant, such as REQUEST_WALLERT_MANAGER. That way the producer and every consumer use one definition. I prefer this over adding more comments or a local constant per class, because a per-class copy would just move the duplication around. The odd spelling "WALLERT" is unclear, but I'll keep it consistently so every reference matches.

This activity needs the Constant import and the case label swapped. The null-payload handling stays as it is. The constant must stay a compile-time int so it can still be used as a case label. Other presenters and views also need checking so every emitter and receiver moves together. A test should confirm that UpdatePresenter's wallet response still lands in this case and fills tvBankNum.